Every test that opens a PictureSelector screen repeats the same three steps: fetch the next activity started for result, then assert its request code and its activity class. The repetition is noisy and easy to get slightly wrong. A single checked step should replace it.

Right now SelectVideoTest calls started(), then asserts that the request code is MediaPlugin.MEDIA_REQUEST_SELECT_VIDEO_PERMISSIONS and that the intent's component class name matches PictureSelectorWeChatStyleActivity. CameraTest, SelectImageTest and PermissionTest repeat the same pattern. The style loop in SelectImageTest is the odd one out: it checks only the class and never the request code. I'll add an overload of started in BridgeTestCase that takes the expected request code and screen class, runs both assertions and returns the IntentForResult. Callers that pass it to answer() still need that returned request, and PermissionTest can just ignore it.

I'm keeping the plain started() so the overload can build on it, and because other callers may still use it without checks. For the style loop I'll pass MEDIA_REQUEST_SELECT_IMAGE_PERMISSIONS. That adds a request-code check there, which I expect holds because those cases are also selectImage posts, though I should confirm it. Apart from the style loop's new request-code check, the assertions themselves don't change, so the tests should pass exactly as they do now.